The login and user-info presenters are plain Java, yet they import Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks, equality and string concatenation. They also pass an explicit empty `Object[]` to every `EasyToast` call. That internal class is not meant to be used from hand-written code, and it makes these classes harder to read and maintain. I want them to use ordinary Java and JDK facilities instead. Behaviour must stay the same: the same null failures, the same "100" expired-login handling, the same toasts and the same log output.

In `LoginPresenter`, the failure callback calls `Intrinsics.checkNotNull(msg)` before passing the message to the view and to `EasyToast`. That check throws if the error message is null. The success callback does the same for `bean`. The expired-login branch compares `bean.getCode()` to "100" with `Intrinsics.areEqual`. In the detach path, `disposable` is checked with `Intrinsics.checkNotNull` twice, even though it sits inside an `if (disposable != null)` guard. Every `EasyToast.Companion.getDEFAULT().show` call passes `new Object[0]` as a second argument. `UserInfoPresenter` follows the same pattern and also builds a log line with `Intrinsics.stringPlus`.

The JDK already covers each of these uses. `Objects.requireNonNull` throws a `NullPointerException` for null, just as the current check does, so a null `msg` or `bean` still fails before the view sees it. `Objects.equals` is null-tolerant like `areEqual`, so a null code still just fails the "100" test. For the log line, plain string concatenation turns a null payload into "null", which matches what `stringPlus` produces today. Inside the detach guard, `disposable` cannot be null, so I drop those two checks instead of converting them. The `isDisposed()` condition in that path is a separate question; it still needs its own look and is not part of this cleanup. `show` probably takes varargs format arguments, so calling it with only `msg` should compile to the same empty array. I still need to confirm that signature.

Once the rewrites are in, the `Intrinsics` import goes from both presenters and `java.util.Objects` is added where it is used. `UserInfoPresenter` only needs the concatenation and toast changes, so it gets no new import. Any other Java class in the project that uses the same helpers should probably get the same treatment, and I need to check that.

Tests should pin down the unchanged behaviour. A null message in the login failure callback should still throw before `toastMessage` runs. A null `bean` on success should throw. A failed response with code "100" should call `onLoginExpired`, and any other code should not. The user-info log should read "house data : null" when the bean is null.